The genre song list fragment declares its lifecycle callbacks and argument helpers under single-letter names (a, b, c, m, h, J, g, and c() for the context). Nobody reading it can tell which hook is which, and it is unclear whether the framework ever reaches these methods. The playlist id passed in through arguments should reliably arrive in onCreate. The view should be built in onCreateView, and the font and options menu should be set up once the activity exists. The class should read like the other fragments in the app.

Right now GenreMusicFragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle). newInstance stores the id under "playlist_id" and hands the bundle over with fragment.m(args). c(Bundle) reads it back through h(). setupRecyclerView passes c() wherever a Context is needed, and b(Bundle) applies the Comfortaa font to J() and calls g(true). The javadoc on newInstance tells readers to match the key against "c(Bundle)". The names are unclear. Whether they line up with what the support Fragment class calls is something I would have to trust rather than read.

I plan to rename each one to the standard Fragment API it stands for. a becomes onCreateView, b becomes onActivityCreated, and c(Bundle) becomes onCreate. m becomes setArguments and h becomes getArguments. J becomes getView, g becomes setHasOptionsMenu, and the no-arg c() becomes getActivity. With real names, @Override is checked against the actual superclass, so a wrong mapping shows up as a compile error instead of a callback that silently never runs. I could leave the names and only add comments, but comments can drift, and the compiler won't flag a mismatch. q().getAssets() in onActivityCreated keeps its odd name for now; what q maps to still needs a look.

This fragment is not isolated. GenreDetailFragment creates it with GenreMusicFragment.newInstance(playlistId) inside a child transaction. GenreDetailFragment, FolderDetailFragment and ArtistSongsFragment use the same style, so they get the same treatment: Y becomes onResume, p() becomes getChildFragmentManager, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Their javadocs that point at a(...) and c(Bundle) need updating as well. Other fragments in the project probably follow the pattern and should be checked.

The behaviour inside the methods stays as it is. getArguments() is still null-checked, so without a bundle playlistId keeps its default. The placeholder Song with id -1 still goes in at index 0, so loader entry i sits at adapter position i + 1. A test should confirm several things:
- newInstance(id) followed by onCreate yields that playlistId.
- A fragment with no arguments does not crash.
- The adapter holds one more item than the loader returns, with the placeholder first.
- onCreateView and onActivityCreated are actually invoked by the host activity.